The disk cache interface used by ThumbnailLoader has an unreadable name, a_2, and its methods are just a, b and c, with a overloaded for both lookup and save. Callers can't tell what they are invoking. The interface and its methods need meaningful names so thumbnail caching code is readable and maintainable.

ThumbnailLoader keeps a diskCache field typed as the a_2 interface. It calls diskCache.a(videoPath, bitmap) to store a generated thumbnail and diskCache.a(videoPath) to look up the cached file before decoding it with BitmapFactory. Both calls share the name a, so only the argument list tells a read from a write. The interface's own comments already describe the roles: fetch a cached file or null, save and return true on success, delete one entry, clear all. That means the rename is mechanical: DiskCache for the type, and get, save, remove and clear for the methods. I prefer renaming the interface itself over wrapping it in an adapter, since a wrapper would leave the opaque names in place for every other user.

The size-limited implementation class b has to implement the renamed interface and rename its overridden methods in step. The null checks on diskCache and the IOException handling around the save call in ThumbnailLoader stay as they are. Any other implementers or callers of a_2 in the project probably need the same update, and I still have to search for them. Behavior should not change, so the main check is that everything compiles. A test saving a bitmap, getting its file back, removing it, and clearing the cache would pin down that the methods still map correctly.